When dragging slowly in the swipe-to-refresh or load-more layout, the header or footer lags behind the finger or barely moves. Small per-event movements get lost to rounding. The drag should track the finger's total travel accurately, scaled by the drag ratio, regardless of how slowly the user moves.

In the move handling, I compute a float dy as (y - lastY) * DRAG_RATIO and then set lastY = y. Then I cast offset + dy to int before passing it to setOffset. Offset is an int, so any fractional part is truncated on every event. Since lastY has already jumped to the current y, the discarded fraction is never recovered. With a drag ratio below one, a slow drag produces many tiny deltas that round toward zero. The view then falls behind or sticks.

I'll keep the remainder instead of dropping it. dy becomes the integer part of the scaled delta, and lastY advances only by dy / DRAG_RATIO, the raw distance actually consumed. The leftover raw motion carries into the next event. offset + dy then needs no cast, and the clamps with Math.max(0, …) for refresh and Math.min(0, …) for load-more stay as they are. This assumes lastY is a float and DRAG_RATIO is a float, which I should confirm so the division isn't integer division. A test should feed many one-pixel moves and check that the offset grows by about the total distance times DRAG_RATIO, in both directions.